The audio player activity is full of boolean checks written as comparisons with true or false. It also guards objects just created with new by testing them for null, repeats a null check and a setShowAsAction call when setting up the share menu item, wraps a simple conjunction in a ternary that falls back to false, and boxes a result with the deprecated Boolean constructor. None of this changes behaviour, but it makes the file noisy, draws lint warnings, and hides the real logic. The file should read cleanly while doing exactly what it does now.

The activity reads conditions in a roundabout way throughout. Checks such as hasAlbum == true, serviceBound == false, isCancelled() == false, and audioService.isPaused() == true && serviceIsSamePlaylist == false appear in the description builder, the prev/next click handling, onStart, onStop, onRestart, the seek bar setup, the broadcast receiver, the ringtone path, and both loops of the background task. Each one is just the boolean itself or its negation, so I can write them as plain tests or with a leading ! and the meaning stays the same.

Some of the null checks cannot fail. In onStart, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver are each assigned from a constructor on the line before they are tested for null. A constructor never returns null, so the guard around each registerReceiver call does nothing and only suggests that registration might be skipped. In the menu setup, the share item is already inside an if (menuItem != null) block. Inside that block it is checked for null again and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called a second time. I'll keep the outer check and the first setShowAsAction call and move setIcon up into that block. The only difference is one fewer call that sets the same value again.

isServicePlayingPlaylist returns audioService != null && playlist != null ? playlist.isSamePlaylist(...) : false. Because && binds tighter than the conditional operator, this already means "both non-null, then ask the playlist". A straight chain of && does the same thing. Short-circuiting still protects the isSamePlaylist call from a null playlist or a null service. This method gates seeking, prev/next and broadcast handling, so I want the rewrite to match the old truth table exactly for all four null combinations and both results of isSamePlaylist.

The background task's doInBackground returns new Boolean(itemChanged). That constructor is deprecated and creates a new object each time. Boolean.valueOf gives the cached instance instead. onPostExecute casts the result to Boolean and unboxes it, and nothing there depends on object identity, so swapping them is safe.

I considered doing more, such as reorganising the description builder or merging the two scan loops that share the same loop shape. I'm leaving that alone. Those are real structural changes that deserve their own review, and mixing them into a readability pass would make it harder to confirm that nothing moved. The sibling activity Audio93496 gets the same receiver and menu cleanup, plus a simplification of two receiver conditions where a negated equals check next to a positive one was redundant. I'll keep this file's edits limited to the patterns listed above.

There is no new behaviour to test. The useful checks are regression checks. The track description should come out the same for every combination of album, artist and year, with the remote URL still appended. Binding should happen once per start, guarded by serviceBound and serviceBindRequested. All three receivers should be registered on start. The share item should show its icon. The seek bar should be enabled only while the service is playing this playlist. The playlist scan should still stop early when cancelled and call notifyDataSetChanged only when an item changed. A unit test of isServicePlayingPlaylist with null and non-null service and playlist would cover the one rewrite where a precedence mistake would be easy to make.